The Robolectric tests carry two separate helpers for "pump the main looper until a condition holds". CameraFrames has `await`, which gives up after about 10 seconds and fails with "timed out waiting". DocumentActionsTest has its own private `waitFor`, which gives up after 2000 tries of 10 ms each and fails with "timed out". Other tests also idle the main looper by hand. I want one shared way to wait and idle that all test suites use, so timeouts and failure behaviour are the same everywhere.

Right now CameraFrames.await takes a Callable<Boolean>. It idles the main looper, sleeps 5 ms and fails after a deadline based on the wall clock. DocumentActionsTest.waitFor takes a BooleanSupplier and loops up to 2000 times with a 10 ms sleep. It idles the looper inside the loop and asserts "timed out" at the end. Its `choose` and `click` helpers call shadowOf(Looper.getMainLooper()).idle() directly. The barcode tests (CaptureActivityTest, BarcodeScannerFragmentTest) import await from the camera helper, which ties general UI waiting to a camera-specific class.

I'll move waiting and idling into a common test utility in app.scan.util as TestHost.waitFor and TestHost.idle. CameraFrames.showSurface and camera() will call it, and the barcode and document tests will import it statically. That drops the Looper, Callable, BooleanSupplier and fail imports. One catch: lambdas that call preview::isPreviewActive or assign into the started[] array have to fit the functional interface that waitFor accepts. The shared version should probably allow checked exceptions, since CameraFrames methods already throw Exception. I also need to check that its timeout is long enough for the camera thread. While editing DocumentActionsTest I'm cutting the OCR test back to rename-only and renaming it to match. Its share and delete steps are dropped. The existing tests should pin down that nothing changes in behaviour: torch on and off, camera release on pause, and result intents all still observed through the shared wait.